Several screens have a private helper named setcomapinList. The name is misspelled and misleading, because it copies data into views or adapters that have nothing to do with complaints. In the equipment details screen it fills the detail fields, and the name should say so, so readers can follow the code.

In EquipmentDetails, the response callback runs setcomapinList after parsing. It runs for non-200 replies too, so the fields can still be null. The method writes the property name from the stored profile into name_edit, then writes the equipment fields into the other views. The name looks copy-pasted from a complaint list screen and is also misspelled. The same pattern appears in the meeting, amenity and service screens. I'll rename it to setEquipmentDetails and rename the sibling methods in those other screens in the same pass, each after what it actually fills.

The rename is private and local, so only the call site and the Javadoc on the fields refer to it. I'll update that comment so it names the new method. Behaviour stays the same: it still runs after non-200 replies and shows empty text for null fields. I won't fix that here. No test needs to change. A build that compiles is the check, plus a quick search to confirm no stale reference to setcomapinList remains.